The page transformers set view properties through several different in-house helpers, for example ViewPropertyHelper in the flip transformer and ViewTransforms in the rotate one. We want them all to use one shared, well-known compatibility helper, so that the flip and rotate effects behave the same way and the code is simpler to maintain.

PageFlipTransformer sets alpha, pivot Y, pivot X and rotation Y through ViewPropertyHelper. RotatePageTransformer does the same kind of work through ViewTransforms. Two wrappers that do the same job differ in small ways and are a burden to keep up. The project can use com.nineoldandroids.view.ViewHelper, which has static setters with the same names and argument shapes: setAlpha, setPivotX, setPivotY, setRotationY, setRotation, setTranslationX. So I can swap each call in place and keep every computed value as it is: the alpha choice, the pivot at half the height and half the width, and the angle.

Other transformers probably still call the old helpers and need the same swap. After that I should check whether ViewPropertyHelper and ViewTransforms have any callers left before deleting them, and confirm the nineoldandroids dependency is declared in the build. A test should check that after onTransform the flip transformer's view has its pivot at its centre, the expected alpha, and the expected Y rotation.